The callback parameters of `SecondKillPresenter.loadSecondKill` and `remindSecondKill` should be plain `Consumer<BaseResponse<...>>`, with no `in` projection. `OrderPresenter`, `LogisticPresenter` and the `CMainActivity` callers need the same alignment. The callback types should match their presenter contracts exactly, so the presenters and their callers compile against one consistent signature.

Right now `loadSecondKill` and `remindSecondKill` declare `onLoad` as `Consumer<in BaseResponse<...>>`, a contravariant use-site projection, while `onError` is a plain `Consumer<Throwable>`. The body only passes `onLoad` to `subscribe` after `observeOn(AndroidSchedulers.mainThread())` and hands the disposable to the view. `subscribe` accepts a consumer of a supertype, so the projection adds nothing there. A Kotlin override has to repeat the contract's parameter type exactly, and the presentation interfaces probably use the unprojected form. So the overrides should drop `in` rather than the interfaces gaining it. The same applies to every `OrderPresenter` and `LogisticPresenter` override, and `CMainActivity` drops its nullable type arguments to match.

The risk is a caller that passes a consumer of a wider type, such as `Consumer<Any>`. That would stop compiling, so the call sites still need a look. Behaviour should not change: page size stays 10, `type` is passed through unchecked, and delivery stays on the main thread. A test should pin down that `onLoad` receives the response and `onError` the throwable.